The nearby-properties section has several problems. When its view is recreated, the carousel shows each nearby property more than once, because the earlier list is kept and the new results are added to it. The fragment crashes when it is opened without arguments. It also crashes when a property in the response cannot be parsed but a distance exists for it. Each load should show only the current results, and none of these cases should crash.

Right now `items` is a field that the pager adapter wraps directly. The response handler appends each parsed `PropertyItem` to it, so the list grows in place. When the view is set up again, a new `PropertyPagerAdapter3` is built around the same `items` without emptying it first. The next load then appends to the old entries, and the carousel shows duplicates. My fix is to clear `items` just before the adapter is created. I prefer this over making a fresh list, because other code may hold a reference to `items`; a fresh list is probably fine too, but clearing keeps that reference valid. I'll update the comment next to the append so it says the list is cleared when the view is recreated, not that it accumulates.

There are two null cases as well. `parsePropertyItem` can return null, yet the distance block calls `item.setNearByDistance` whenever `distances` is longer than `i`. Adding an `item != null` check there matches the null check further down. The `bundle.getBoolean` calls for showTitle and hideIfEmpty throw if there are no arguments, so I'll keep their defaults, true and false, when the bundle is null. Tests should check three things: recreating the view and loading again gives no duplicates, a null parse result with a distance present does not crash, and a fragment with no arguments still shows its title.